The two HR talent-picking fragments, the login main fragment and the pick fragment, share one talent adapter, but they talk to it in different ways. One hands it a fragment, the other hands it a callback, and each reads the picked resumes through its own method. Both screens should bind to the adapter and read the picked resumes the same way, so that one adapter can serve them both.

In HrPickTalentFragment the adapter is imported from the v2hrfindtalent model.adapter package. Each time the fragment builds or reuses mHrFindTalentLoginedMainAdapter it calls setFragment(this), and throwResume() returns the adapter's throwResume() map. The sibling HrFindTalentLoginedMainFragment calls setCallback(this) and getCheckedItems() on what is meant to be the same adapter. Two different entry points for the same role is the problem. The adapter now lives in data.adapter, extends CommonPickPostAdapter, and supplies only the path, the page loading, the row keys, the history key and the pick action. So the binding and the result reading probably come from the common base as setListener and getResultMap.

In this file I switch the import to the data.adapter package, replace setFragment with setListener(this), and have throwResume() delegate to getResultMap(). I keep the existing rule of re-binding the listener on every call, even when the adapter is reused. I am not adding a fragment-specific shim on the adapter, because the base class is what should own this contract. I still need to confirm that this fragment implements whatever listener type setListener expects. A test should check that throwResume() on either fragment returns only the checked resumes, and that a reused adapter is re-bound to the current fragment.